Every Java-facing composable bridge repeats the same cast-and-unwrap code to run its content in the caller's composer. The code accepts either a real `Composer` or an `app.compose.ui.ComposerImpl` wrapper. It is copied across many files, and two files keep their own private versions. One shared helper should do this, so the unwrapping rule lives in one place.

Today `HistoryRows.row` builds a `@Composable` lambda for `RideHistoryRow` and casts it to `(Composer, Int) -> Unit`. It then invokes it with `composer as? Composer`, falling back to `(composer as ComposerImpl).real`. The same two-step expression appears in the vehicle sharing, login, camera, ride-history-details and account bridges. There are also private copies: `composeWith` beside `MoreVehicleActionsContent` and `compose` inside `Dialogs`. If the wrapper type or its field ever changes, every copy has to change in step.

I am adding one public `composeWith(composer, changed, content)` in `app.compose.ui`. I let `changed` default to 0 so the trailing-lambda call in `Dialogs` still reads naturally. Then I delete the private copies and replace each inline cast with a call to it. `row` is the one bridge here that forwards its own `changed` rather than 0, and it must keep doing that. A test should pin down both accepted composer forms, a plain `Composer` and a `ComposerImpl` wrapper, and check that `changed` reaches the content unchanged.